The lookbook child-category presenter is hard to read because its reactive and logging calls use terse one-letter method names like `u`, `n`, `b` and `c`. Their meaning is unclear without digging elsewhere. I want this loading code, and the matching presenters, view models and activities, to read in the library's ordinary vocabulary, so reviewers can see the threading and cleanup at a glance. What the code does must not change.

The presenter asks `remoteDataStore.getProductsByCategory` for lookbooks sorted "createdAt DESC". The comment above the chain says the work runs on a background scheduler and results come back on the main thread. It then subscribes a `SingleObserver` that adds each `Disposable` to the composite so one clear cancels every request still in flight. On success it logs the response and updates the view only when the list is non-empty. On error it logs and passes the error to `NetworkUtil.handleError` only when a view is set. All of this sits behind names whose meaning is unclear: `u`, `n`, `b` and `Logger.c`. I will spell them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add` and `Logger.d`.

I am renaming rather than wrapping the chain in helpers, because wrappers would only hide the same steps behind another layer. The same renaming has to run through the other presenters, the view model (for example `setValue`), the fragment transactions and the `RxTextView` chain. Otherwise the codebase mixes the two styles. A test should pin down that success is delivered on the main thread, that an empty list leaves the view untouched, that errors without a view are only logged, and that clearing the composite disposes pending requests.